After login, the app writes the whole login response as a JSON string into the login preferences, and nothing reads it back. Role, key, name and mobile are also read and written through raw string literals scattered across classes. Stop storing the unused response blob, and give these keys one shared definition so writers and readers cannot drift apart.

Today the login callback in UtilMethods writes answer.toString() under ApplicationConstant.INSTANCE.LoginPref. Alongside it, it writes RoleId, KeyId, Name and Mobile as bare literal keys. getRoleId and getKeyId read two of those literals, and the profile screen reads "Name" and "Mobile" the same way. The key names live separately in each class, so a typo on either side would fail silently and return "". The full response copy is probably never read back. I still need to search the project for any other LoginPref reader before I drop the write and the constant.

I'll add named constants to ApplicationConstant with the same string values. Previously saved preferences stay readable without migration. Since nothing removes it, an existing "LoginPref" entry just stays on disk, unused. The profile screen reads are switched over too. A test should log in, then check that getRoleId, getKeyId and the profile name/mobile return the response's fields. It should also check that no LoginPref entry gets written anymore.